The transaction row content and the other content lambdas implement an unclear two-argument interface, B2.e_2, whose method is named `i`. They should instead implement the standard Kotlin two-argument function type, so that anything expecting an ordinary function can accept them directly and call sites read clearly.

TransactionRowContent implements B2.e_2 and renders its content from `i(composerArg, changedArg)`. It picks a ledger row for variant 0 and a transfer row for any other value. The interface name says nothing, and code that expects a plain Kotlin two-argument function cannot take these objects without an adapter. Kotlin's Function2<Object, Object, Object> has the same arity and the same erased signature. Implementing it directly and renaming `i` to `invoke` is the smallest step. Keeping B2.e_2 and adding a bridge would leave two names for one contract.

The method body, the variant switch and the cast behaviour stay as they are. Only the interface and the method name change. The same rename has to land in the sibling content classes: SupportScreenContent, AppScreenContent, RechargeScreenContent, ScreenContent2, WalletScreens and ParamContent. It also has to land wherever `.i(` is called on these objects, such as the Widgets spacer calls and the lambda parameter of NoOpModifier.g. Other implementers of B2.e_2 still need a look. A test should check that invoke on variant 0 with a LedgerRow renders, and that a mismatched row still throws ClassCastException.